The change-category dialog in the sentence list queries the categories into a cursor but never closes it. Each time the dialog is opened and dismissed, another cursor is leaked. The cursor should be released once the dialog goes away.

In the DLG_CHANGE_CATEGORY case, the code queries CATEGORIES_URI for every category except selectedCategory and hands the cursor to the dialog builder with setCursor. It also sets an OnDismissListener that calls removeDialog, so the dialog is rebuilt each time rather than cached. Every rebuild runs a fresh query, and nothing ever closes the previous cursor. I can't close it right after create(), because the list adapter still reads from it while the dialog is showing. The dismiss listener already marks the end of the dialog's life, so I close the cursor there, after removeDialog. For the anonymous listener to capture the cursor, the local variable has to become final.

If the query returns null, no dialog and no listener are created, so nothing needs closing. I should still check whether the dialog's adapter ever closes the cursor itself, which would mean a second close. Closing a cursor that is already closed is normally harmless, though. A test should open and dismiss the dialog several times, then check that each cursor is closed and that a reopened dialog still lists the categories.